The Hilt base class for the tag-selection fragment still depends on short, unclear names: it implements `jj.b_2`, keeps an `hj.f_2` manager, and calls helpers such as `qh.b_2.e`, `gj.a_2.a` and `c0_2.b_2`. Sibling classes like `SelectClientFragmentBase` are being moved onto the standard Hilt and AndroidX types. This one should match them, so the component lookup, context wrapping, view-model factory and attach check read as ordinary Hilt code. Behaviour has to stay exactly the same: lazy component creation, one-time injection on attach, and rejection of a retained fragment that is re-attached to a different activity.

HiltFragment lazily creates its component manager with double-checked locking on a volatile field guarded by `componentLock`. It wraps both the fragment context and the layout inflater's context so that views get injected. On the first attach it injects itself through `SelectTagsInjector`. Before that, onAttach asserts that any existing wrapper resolves to the same activity. It also wraps the default view-model factory. Every one of these steps goes through unclear names: `jj.b_2` with its `a()`, `hj.f_2` with `a()` and `c()`, `ViewComponentManager$FragmentContextWrapper`, `qh.b_2.e`, `gj.a_2.a`, and the `c0_2.b_2` return type. A reader can't tell which Hilt contract each name stands for.

The roles are clear from how they are used, and the sibling `SelectClientFragmentBase` already shows the target shape. Following it, I map them as follows. `jj.b_2` becomes `GeneratedComponentManager<Object>`, with `a()` becoming `generatedComponent()`. `hj.f_2` becomes `FragmentComponentManager`: its `a()` becomes `generatedComponent()`, its `c()` becomes `findActivity`, and its constructor keeps taking the fragment. The direct construction of the `$`-named wrapper becomes `FragmentComponentManager.createContextWrapper`, and that applies in both `initializeComponentContext` and `onGetLayoutInflater`. `qh.b_2.e` becomes `Preconditions.checkState`, keeping the same condition and the same message. `gj.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`, and the return type becomes `ViewModelProvider.Factory`.

I could keep the existing wrapper constructor and rename only the interface. But the sibling switches to the factory method, and mixing the two styles is exactly the kind of drift I'm trying to remove. I also keep the locking structure, the field names and the `injected`-first ordering unchanged, so the only change is naming and typing.

Edge cases come from the existing logic, and I leave them alone. A null `contextWrapper` passes the attach check. `injected` is set before the inject call, so a repeated onAttach doesn't inject twice. The cast to `SelectTagsFragment` still assumes the concrete subclass. The lazy component creation stays thread-safe because the volatile double check is untouched.

Other code needs to move in step. `SelectTagsInjector` is cast from `generatedComponent()` now, so whatever implements it must be a component reachable through `FragmentComponentManager`; that probably needs a look. The `@Override` on `generatedComponent` only compiles if the interface really declares that method, and the same holds for the `ViewModelProvider.Factory` override against the Fragment superclass. Callers of the old `a()` elsewhere, if any exist, have to be renamed. I should also drop the now-unused `ViewComponentManager$FragmentContextWrapper` and `c0_2` imports.

A test should pin down four behaviours:
- Attaching the fragment twice to the same activity injects exactly once.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned from `onGetLayoutInflater` carries a Hilt fragment context wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain default.